The holdings and items table views wrap already-formatted strings from Formatter in String.valueOf before putting them into cells. It is redundant noise that makes the row-building code harder to read. The table cells should read clearly and display exactly what they show today.

When HoldingsHeaderAdapter builds a row, it fills the data array from the item. The daily, weekly and yearly gain cells each pass Formatter.formatPercentValue's result through String.valueOf. The price cell already uses "$" plus Formatter.formatDecimal directly, and ItemsHeaderView uses formatPercentValue's result directly too, both as the first element of data and when concatenating activityTag. That suggests these formatters probably return String, so the wrapper does nothing. One catch: String.valueOf on a null String reference gives "null", while passing null straight through does not. I need to check that formatPercentValue and formatDecimal never return null.

I'm keeping the raw fields as they are: index percentage, inclusion date, billionaire count and sector name. Those are not strings, so String.valueOf does real conversion work there. I'm applying the same cleanup in ItemsHeaderView, both in its data arrays and in the setText call for the diff column. A test should pin down that the cell text for gains and percentages comes out identical before and after.